Three screens misbehave whenever Compose restarts them: the option picker dialog, the toggle row with title and subtitle, and the text input dialog. Each one hands its restart hook to a helper meant for a different composable, so a state change can redraw the wrong UI or fail a cast. Each should restart itself with its own arguments.

Each composable in WeatherScreens ends by asking `composer.s()` for its restart scope and setting `scope.d` to a Function2 that calls the same composable again with the saved arguments and `changed`. Three of them point at the wrong helper. The picker (title, options, onClose, onPick) uses `DetailRecomposeLambda` with kind 1. The toggle row (title, subtitle, checked, onCheckedChange) uses `DispatchLambda`. The text input dialog (title, start, label, onClose, onDone) uses `DialogRecomposeLambda`. On recomposition those helpers probably cast the fields to other types, or call another screen entirely.

I'll send each to the helper whose branch matches. `ComposableInvoker` kind 1 is being pointed at `WeatherScreens.PickerDialog` with `a3.a_2` and `a3.c_2` callbacks. `DispatchLambda` case 1 calls `TextInputDialog`, which I am renaming from `TextPromptDialog`. The toggle row goes to `DetailRecomposeLambda`, though I still need to check that its constructor and branch match that signature. Since the file no longer references `DialogRecomposeLambda`, its import goes. A test should force a recomposition of each screen and assert that the same composable runs again with the same arguments, and that no cast error occurs.